Filtering the park-free records list by park does not work when a record applies to several parks. A record whose parks are stored as a comma-separated list, such as "1,2,3", is not returned when filtering for park "2". Any record that includes a selected park should match. Separately, park names in the results sometimes contain the text "null" when a stored park ID no longer maps to a known park. Those unknown IDs should simply be left out.

Today the filter splits the requested `parkIds` on commas and applies an `in` condition on the `parkIds` column. That column itself holds a comma-joined list. The only rows that match are those whose whole stored string equals one of the requested IDs exactly, so every multi-park record is missed. I want, for each requested ID, to match the stored value when it equals the ID, starts with "id,", ends with ",id", or contains ",id,". Using these delimiter-bounded patterns rather than a plain `like %id%` avoids false hits such as "1" matching "12". I OR the patterns across all requested IDs and wrap them in an `and` group, so they don't leak into the other conditions. The split can come back empty, for example for input like ",", so I guard with `CollUtil.isNotEmpty` to avoid an empty group. FIND_IN_SET would be shorter, but it is MySQL-specific and needs raw SQL in the wrapper.

For the names, `parkIdToNameMap::get` returns null for unknown IDs, and `Collectors.joining` turns that into the string "null". Filtering out nulls fixes this. Tests should cover single, first, middle and last positions, the "1" vs "12" case, and a list with a stale ID.